The translate screen's intent state, including whether to go back to the OCR result, should live in the main activity's shared view model store. That way it outlives the translation fragment and every fragment that asks for it gets the same instance. Today the activity-scoped dependency the translation fragment uses for its presenter settings resolves a different model type, through provider types that do not match what the host activity hands out. The wanted result is that this dependency returns the activity-scoped intent state from the activity's own lifecycle store.

In ActivityDependencyProvider, the branch that builds the activity-shared model wires a DispatchThunk factory and two HostValueProvider instances, kind 6 for the store and kind 7 for the creation extras. It then casts their results to ModelStore, ModelFactory and CreationParams, wraps them in ModelProviderImpl, and asks for ActivityViewModel under the default key, which is the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name. HostValueProvider returns the activity's real ViewModelStore and its default creation extras. The casts therefore do not describe what actually arrives, and the class requested is not the IntentState that the presenter settings expect.

I want to build a plain androidx ViewModelProvider from the store, factory and extras, typed as androidx.lifecycle.ViewModelStore, ViewModelProvider.Factory and CreationExtras. I will request IntentState, which now has to extend androidx.lifecycle.ViewModel. The androidx getter takes the key first and the class second, so the call order changes. I am not keeping the ModelProviderImpl wrapper, because the activity already exposes real lifecycle objects, and a separate abstraction only invites mismatched casts. I still need to check that the get overload I call accepts the KClass as passed, or whether it needs the Java class, and that the kind-6 DispatchThunk yields a real ViewModelProvider.Factory able to build IntentState. The null-qualified-name path keeps calling Errors.illegalArgument and leaves the model null.

Other callers that name this model ActivityViewModel, DialogModeFragment probably among them, need a look so they resolve the same key and class. A test should pin down that two fragments of one activity receive the identical IntentState instance, and that backToOcrResult survives recreation of the fragment.